The shared base for the trip-schedule map screens no longer fits the reworked trip map helper and map item. The helper's calls for loading the current schedule, building the map items and deciding whether to skip locating now go by different names. A map item's coordinate is also no longer in the form the native map and navigation expect. The base screen should build, and the zoom bounds and the navigation destination should sit on the right spot. A point left in the wrong coordinate form would be drawn, or routed to, away from the real place.

Today the base activity loads the schedule through TravelMapHelper.getTravelScheduleList. It turns that into map items with toTravelMapItems and asks shouldSkipLocating whether to bypass the location request. It then passes each TravelMapItem's getLatLng() straight into mZoomLatLngs and into the navigation bundle, as if the item already held a native-map LatLng. The helper has been reworked. Those entry points are now getCurrentTravelScheduleList, buildMapItems and shouldSkipLocation, so the old calls no longer resolve. I am only following the rename and keep each call's meaning unchanged.

The coordinate is the part that matters. The helper imports the Baidu LatLng, while the screens work with a native map LatLng. The new web bridge for the oversea page reads item.getLatLng().latitude and longitude directly as raw values. So the item probably now keeps its raw coordinate, and only the native map side needs the converted one. MapCoordinateConverter already turns the phone's position into a map LatLng with toMapLatLng(lat, lng). I wrap every item coordinate headed for the map in toMapLatLng instead of converting inside TravelMapItem. Converting inside the item would break the web page, which needs the raw value. I do this in the city-matching loop that fills mZoomLatLngs, in the fallback for a city with no trip items, and before reading endPoiLatStr and endPoiLongStr for navigation. The sibling activities need the same wrapping wherever they center, zoom or show a popup from an item. The converter needs an overload that takes a LatLng, and that still needs a check.

I keep the edge cases as they are. forcePos must still be -1 or a valid index into mTravelMapList, because the get() call throws otherwise. The empty-zoom fallback still adds the first item only when mCurrentTravelItemIndex is 0, so mZoomLatLngs can stay empty for other indexes. In the city loop, the null checks on the item, the city and the city name stay in place. Only the first match becomes current, and only when no position was forced. When the helper says to skip locating, the flow goes on as before: no permission request, and the default city comes from getDefaultCityName.

Other files need matching changes. The domestic and oversea activities need the same conversion and the renamed helper calls, including insertTravelSegment. The popup API renames need updating too: isShowing, dismiss and setAroundPoiMarkListener. The helper also has to keep the order list and the map-item list one-to-one, because the bridge indexes mTravelScheduleList by the marker position.

A test should pin down a few things. For a known raw item coordinate, the zoom points and the navigation latitude and longitude strings must equal the converted values, not the raw ones. Opening the screen in a city outside the trip with index 0 must still give a single zoom point taken from the first item. A forced position must still win over the first city match.